The static field in AppHelper that holds the device identifier (ANDROID_ID followed by AppHelper.pendingLink) is called pendingText. Every interest, follow, unfollow, category and search request reads it as its deviceid. The name gives no hint of what it holds, so readers mistake it for UI text. It should be renamed to say plainly that it is the device id, with no change to what gets sent.

Right now SetInterest_Activity builds the value when the continue button reads the "enjoy your feed" string. It joins the ANDROID_ID from Settings.Secure with AppHelper.pendingLink and stores the result in AppHelper.pendingText. That field is then passed to setDeviceid on FollowInterestRequest, FollowInterestRequestNew and SetInterestRequest. The callers are in this adapter's follow, set-interest and unfollow paths, and in SetInterest_Activity, FollowingFragment, InterestFragment, CategoryFragment and SearchFragment. The field works, but its name hides its purpose. The comment in SetInterest_Activity has to explain it, and that comment also names the field.

I am renaming the field to deviceId and updating every read and the single assignment. I am not adding a getter or a computed helper. A getter would move the point where the value is built, and that could change when it is initialised. A plain rename keeps the ordering exactly as it is, including a read before SetInterest_Activity has set the value. The comment needs the new name too. I am leaving the other oddly named AppHelper fields, such as seenFlag, pendingLink and pendingTitle, for separate work. Because the field is static, any reference I miss will fail to compile, so the build itself confirms the rename is complete. Anything that looks the field up by name as a string probably still needs a look. A test should check that each request's deviceid is still ANDROID_ID plus pendingLink.